Concurrent callers of the static FilterConfig lookups can trip over each other. A key lookup by name, or a listing of keys for an annotation source, can run while another thread is doing the same and may see inconsistent shared state. Both lookups should behave correctly under concurrent use.

FilterConfig exposes two static lookups. getFilterKey trims the key and returns the first exact match on the full key name, giving null for a null or blank key. getFilterKeyForAnnotationSource builds a fresh ArrayList of the keys that belong to a non-empty source name. Both probably read shared static state, which may be populated or changed lazily elsewhere in the class. That part still needs a look. With no coordination, two threads can interleave on that state and one of them may see it half-built.

The smallest fix is to mark both methods static synchronized, so they share the class lock. A concurrent collection would not help if the state is set up lazily in several steps. I should check that any other static method that writes that state also holds the class lock, or the readers gain nothing. I also need to confirm that the matching stays the same: trimming, first match wins, and null for null or blank. A test should call both lookups from many threads and check that the results stay consistent, with no exceptions.